Route selection ends the active cast session through cryptic calls (a(), b(), c().b(false)) and an unexplained static call. Nobody can tell what it does, and it won't build once the service holds real Cast framework types. It should read and behave as plain Cast SDK code.

Today, when routeId is non-empty, run() first makes an unclear static call, f.f.a.b.d.l.s.a.m1(). It then treats the session as connected if currentSession.a() or currentSession.b() is true. If so, and castContext is set, it calls castContext.c().b(false) before it looks up the route in routeDevices. The neighbouring tasks are moving to CastContext, CastSession and RemoteMediaClient, so service.currentSession and service.castContext probably need to become those types too. I still need to check the service class for that. Once they do, the single-letter calls no longer mean anything.

I map a()/b() to isConnected()/isConnecting(). Since they are OR'd, their order does not matter. c().b(false) becomes getSessionManager().endCurrentSession(false). I keep false here: route switching ends the session without stopping the receiver, while SessionStopTask passes true. I drop the m1() call because its purpose is unclear, though I should confirm which thread posts this task. A test should cover three cases. A connecting session is ended with false before the new route is selected. A null session or null castContext skips ending the session. An empty routeId does nothing.